The DPI settings screen's Apply button holds its whole send routine inline in the composable. It builds the pointer DPI payload, calls the network service and toggles the busy spinner, and none of that can be exercised without running the UI. There is also a gap between the tap and the start of the send: the busy flag is only set once the launched coroutine runs, so the button is not guaranteed to be disabled in that window. I want the apply behaviour to be testable on its own, and I want repeated taps never to produce overlapping sends.

Today the button's onClick is a lambda defined inside the screen. If selectedDevice is non-null, it launches on the remembered scope. Inside that coroutine it sets isApplying to true and builds a PointerDPIData with currentLevel, dpiX and dpiY truncated to Int, dpitable fixed at 0 and dpilevels taken from the collected list. It then calls networkService.updatePointerDPI, and a finally block clears isApplying. Because the flag is raised only inside the launch, the existing comment admits that overlapping sends are blocked only "once the coroutine has started". The logic is also tied to the composable's delegated locals, so a test cannot reach it without standing up Compose.

I plan to move the handler into its own callable unit, DpiApplyAction, and pass it as onClick. It will take the pieces it reads directly: the device and level-list State objects, the scope, the isApplying and currentLevel holders, dpiX and dpiY, and the network service. To make that work, I will keep the State returned by collectAsStateWithLifecycle for selectedDevice and dpiLevels, not only the by-delegate. Values are then read from the State at run time rather than frozen at composition. The local selectedDevice delegate appears unused once the handler moves, so I will drop it. The PointerDPIData import also goes, since the payload is built elsewhere. The debounce screen is getting the same treatment of keeping explicit State handles, so the two screens should stay consistent. I chose a separate unit over a plain helper function inside the composable because only the separate unit can be constructed in a test with fake State and a fake service. I will also update the button comment so it no longer claims the guard only begins once the coroutine starts.

The edge cases to keep are these. With no device selected, the handler does nothing and the flag is untouched. If updatePointerDPI throws or the scope is cancelled, isApplying must still end false so the button comes back. dpilevels should still be the list as last collected, with the edited X and Y carried only in dpix and dpiy.

Tests should pin down four things. A null device produces no service call. A valid device produces exactly one updatePointerDPI call whose payload has the current level, the truncated X and Y, dpitable 0 and the current level list. isApplying is true while the send is in flight and false afterwards, including when the call throws. Two taps in quick succession lead to a single send.